In the group detail screen, the handler that runs after a member is removed or blocked updates the member and blocked-user lists through adapter calls with unclear names. Some of these calls reach into an inner field of the adapter. Nobody can tell what these calls do, so the list refresh cannot be checked or safely changed. I want these updates to use the standard RecyclerView notifications for removal, insertion and range change, with the same positions and counts as today, so the rows stay correct and the code is readable.

The removeMemberResult observer does two things. When the action is not "3", it drops the member from membersData and tells blockedAdapter with j(memberPosition), then a_4.f(memberPosition, 1). Within that branch, when the members adapter exists, it appends the member to the members adapter's list and calls h(members.size() - 1), then a_4.e on the same index with count 1. After that it removes the entry from blockedAdapter.blockedUsers and calls j(memberPosition) and i(memberPosition, blockedUsers.size()). The names are unclear. The a_4 calls bypass the adapter and poke an inner object, which makes it hard to trust which listeners actually fire.

Reading the pairs, j is probably the item-removed notification, h the item-inserted one, and i and the a_4 calls a range-changed notification. I will switch each one to notifyItemRemoved, notifyItemInserted and notifyItemRangeChanged on the adapter itself. This is cleaner than keeping the unclear methods and only adding comments. I keep every position and count as it is now, including the size-based count after the blocked removal, so the visible behaviour should not change. GroupChatFragment and the new observers use the same standard calls, so the rest of the code should be checked for leftover uses of these names. A test should confirm the notifications: removal at memberPosition followed by a one-item range change, and on block an insert at size - 1, which is index 2 when three users are blocked. It should also confirm that deleteGroup appears once a single member remains.